Click handlers in the share dialog are wired through a dialog-level helper that takes the view as its first argument. That reads awkwardly and doesn't match how we want click wiring to look. Handlers should be attached from the view itself, and every share button must behave exactly as it does now.

Right now, once updateForRequest(ref) succeeds, the dialog calls addClickDisposable(view) { ... } for each share button: shareWithBorrower, shareWithAPartner, quickShare, chooseExisting, createNew, shareByEmail and shareByText. Each lambda hands off to a private handler, and most of them pass ref along. The helper probably lives on SNBottomSheet or a shared base and is responsible for the disposable's lifecycle. I want these calls to read as binding.x.addClickDisposable() { ... }, which means the helper has to be an extension on the view type. It should most likely be a member extension, so it is still scoped to the sheet and can register the disposable with the same owner. The call sites keep the same lambdas, and the early return when updateForRequest fails stays in place.

Other files change too. The helper's declaration needs to become an extension, and I still need to look for every other caller of the old form and update it. If no old-style callers remain, the old helper can probably go. A test should check that tapping each button still fires the matching handler exactly once, and that subscriptions are disposed when the sheet is dismissed.